Null-tolerant equality checks across the app go through the project's own `Comparisons.areEqual` helper rather than the Kotlin runtime's standard equality intrinsic. That duplicates what the Kotlin standard library already provides. In this file it is used for matching accent colours by key and for the "local" audio-source check. The whole codebase should use the standard runtime equality everywhere, so that only one equality helper remains. Every comparison must keep behaving exactly as it does today, including when either side is null.

In this file, `Comparisons.areEqual` is called in four places. Three are the loops that walk the classic, immersive and icon `AccentColor` lists looking for the entry whose `getKey()` matches the stored key. The fourth decides `setRestoreOnPlay` by checking whether `LocalSettings.audioSource` is exactly "local". Each of these needs null-safe equality. `audioSource` falls back to "spotify" when the preference is null, but a key read from settings could probably be null. I am swapping each call for `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same semantics: a null first side is equal only to a null second side, otherwise it delegates to `equals`.

The same swap is needed wherever `Comparisons` is used. That covers `LocaleKey`, `ObjectList`, `StringTriple`, `SwitchElement`, `ArtworkProvider`, `ActionRunner`, `WearLinkService`, `CastTask`, `HomeSubChips` and probably more. In files that import `unnamed.Comparisons` explicitly, I drop that import. Files in the `unnamed` package use it unqualified, so they only gain the Kotlin import. I am not inlining `Objects.equals` or writing manual null checks. The Kotlin intrinsic is already on the classpath and is the conventional helper, and one consistent call keeps every site uniform. Once nothing references `Comparisons`, it may be removable, but I still need to search for any remaining callers first.

There is no behaviour change to design for, so the risk lies in missed call sites or mismatched imports. A test should pin down that the accent lookup still returns the colour for a matching key and null when no key matches. It should also pin down that the restore-on-play flag is true only for "local", that `LocaleKey` equality still holds for locales with the same language tag, and that `StringTriple` equality still holds across null components.